The suspend lambdas in this module, such as PlayingDevicesCollector, are typed against short, opaque names. Wg.n serves as the two-argument function interface, Ng.d_2 as the continuation and Jg.v_2.a as the unit value. Anyone reading or extending the collectors has to guess what these mean, and they don't line up with the standard Kotlin runtime types that the rest of the coroutine machinery speaks. I want these classes written against the ordinary kotlin Function2, Continuation and Unit types, with no change in behaviour.

PlayingDevicesCollector extends Pg.i_2 and declares Wg.n as its function interface. Its constructor and create take and return Ng.d_2. invoke casts the pair to Jg.j and the continuation to Ng.d_2, builds a fresh collector whose state holds the pair, runs invokeSuspend with Jg.v_2.a, and returns that same value. invokeSuspend ends by calling updateState on the view model and returning Jg.v_2.a. From how they are used, these names are plainly the function, continuation and unit roles. So the fix is to spell them as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and Unit.INSTANCE, importing the three.

I am keeping Pg.i_2 as the base class and Jg.j as the pair cast. I could rename those too, but their real types are less certain. Widening the scope risks changing behaviour, and I want a pure type substitution. The same substitution has to land in every sibling lambda with the same shape: PassThroughSuspend, IdleStateFilter, TriggerListCollector, RefreshSuspendLambda, SuccessRefreshLambda and ResultCheckingSuspendLambda. Whatever base class Pg.i_2 is must accept a Continuation in its constructor and declare create with Continuation, or overrides stop matching. That still needs a look before I trust the compile. In ResultCheckingSuspendLambda the invoke cast becomes (Unit) value, so a non-Unit argument still throws as before.

A test should pin that invoke on PlayingDevicesCollector returns the Unit instance and triggers exactly one updateState on the view model. It should also show that create yields a new instance carrying the given pair in state and leaves the original untouched.